The class that holds the song library and the playback queue is called ListState. The name says nothing about what it holds. Every playback path reaches into its static fields: next and previous, shuffle, completion handling, the library browser and the rescan after a storage permission grant. Readers keep having to open it to find out what it is. It should be renamed across the project to a name that says it is the song list. Playback, the queue, shuffle and the library browser must behave exactly as they do now.

Right now RemoteControlView keeps a titleText field of type ListState. It builds it with the context and a new MusicLibraryHandler. If the static ListState.listener thread is still in state NEW, it starts that thread. Everything after that goes through static members on the class name. queueList picks paths when playType is 0 and folderTitles otherwise. queueSize returns songCount for type 0, playCount2 for type 5 and album2total for anything else. setSongIndex writes songIndex and nowPosition together. The next and previous helpers wrap songIndex around the queue size. playSound records songIndex into positionIndex. soundResult copies selectedIndex into the song index and marks autoCheckFlags. The C_SHUFFLE case clears autoCheckFlags and marks the current songIndex again.

None of this is broken. The trouble is the name. "ListState" reads like some UI list's scroll or selection state. In fact the class owns the library and playlist contents, the current queue and the play type, and other code in the app treats it that way. I want to call it SongList, because that is what every caller uses it as.

I could add a SongList subclass or a thin forwarding class and leave ListState in place. That does not fit here. Almost every access is a static field read through the class name, for example ListState.songIndex and ListState.paths. A subclass alias would let both names reach the same statics, and the codebase would end up with two spellings for one piece of global state. A clean rename of the type and of every qualified reference leaves a single name. I will not touch the field names. titleText stays titleText and PlayListControl's lt stays lt, because renaming them too would widen the change for little gain. The log strings that print "lt." prefixes also stay as they are, so existing log output does not change.

This has to be a pure rename, with nothing else moving. The wrap rules must stay exact. Next goes to 0 when songIndex + 1 >= size, and previous goes to size - 1 when songIndex - 1 < 0. The bounds checks on autoCheckFlags before writing must keep the same comparisons. The listener start guard must still check that the thread state is NEW, so it never starts twice. The static fields keep their values across instances, and PlayListControl depends on that to reopen the last list. A rename does not touch that, but I need to make sure no code looks the class up by its string name, through reflection or saved preferences. That still needs a look.

The class declaration and its file have to be renamed, along with every reference. That includes PlaybackCompletionListener's switch on playType and its javadoc, PlayListControl's lt field, the playlist refill code and its comments, and MainControl's rescan after the storage permission grant. There, updateLock, artistIndex and albumIndex are reset and autoCheckFlags is reallocated when its length differs from songCount. MusicLibraryHandler and the other files that refer to the class probably need the same edit. Comments that name the class should be updated too, so they stay accurate.

For verification, the build has to succeed with no remaining references to the old name. Behaviour tests should pin down the following. queueSize returns songCount, playCount2 and album2total for play types 0, 5 and others. Next and previous wrap at both ends. Shuffle clears the flags and re-marks only the current index. soundResult sets songIndex and nowPosition from selectedIndex. The completion listener still replays the current item from paths or folderTitles according to playType.